The knowledge class list screen is out of step with the shared helpers that the other content fragments now use for building action JSON, logging and receiving handler messages. It should match them again so the project builds and the screen still gets its caption and loads its class list.

Right now getActions in KnowledgeClassFragment builds its caption with JsonBuilder.put and logs through Logger.log. The message override is still named handleMessage. Every sibling fragment I'm touching, like AboutFragment, UserInfoFragment and LoginRegisterFragment, now uses putValue for the caption and Logger.logError for the result line. So this file is probably the one left on the old names. Its @Override on handleMessage probably no longer matches the hook that ContentFragment declares. I'll check the base class to confirm that onFragmentMessageHandler is the method it dispatches to. The fix is to rename the calls to match, not to add compatibility shims in JsonBuilder or Logger.

The caption is still the decimal string of R.string.caption_knowledge_class_list. This fragment adds no action array, so addChild isn't needed here. The switch body stays as it is, including case 4098, which starts a new load only when loadTask is null. A test should check that getActions returns json_key_caption with that resource id as a string. It should also check that a 4098 message reaching the renamed handler still triggers a load.